The adapter's view holders, and the main activity's view lookups, are cluttered with explicit casts on every findViewById result. There is also a needlessly qualified reference to the header view holder from inside its own enclosing adapter. This is noise that IDE lint flags as redundant. The code should read cleanly without these warnings, and its behaviour should stay exactly the same.

Right now CustomViewHolder casts each findViewById result to TextView, LinearLayout or ImageView, and VHHeader casts rateMeBtn to ImageButton. onCreateViewHolder builds the header holder as SoundAdapter.VHHeader even though it runs inside SoundAdapter, where VHHeader resolves unqualified. findViewById is probably generic here, returning the type the assignment expects. If so, every cast is redundant and lint warns about each one. headerView is already assigned without a cast, which suggests the uncast form compiles in this project. I still want to confirm the compile SDK and support library versions before relying on that.

I'll drop the casts and rely on the field types for inference. I'll also drop the SoundAdapter qualifier on VHHeader. MainActivity has the same pattern for recyclerView, container and adContainer in onCreate and setupAds, so I'll clean those up as well to keep things consistent. The risk is a field whose declared type doesn't match the real view, which the compiler won't catch whether or not the cast is there. The failure then shows up as a ClassCastException at runtime. No logic changes, so a successful build plus inflating both row types and the ad container is enough of a check.